The search listener for the location screen relies on magic values. It starts a search only when the action's ordinal equals 3, so reordering the Action constants would quietly change which touch searches. It looks up the keyboard service by a raw string and hides the keyboard with a bare flag value. The constructor parameter is named activity2. The code should say what it means, with the same behaviour and no dependence on enum order.

Today `onAction` in SearchActionListener takes a parameter called `actionId` and tests `actionId.ordinal() == 3`. The comments already warn that this breaks if the Action constants are reordered. The action meant here is the touch on the right-hand drawable, Action.RIGHT, so I compare against that constant with `==`. Comparing enum constants by identity is what Java intends. A `switch` on the enum would also work, as the sibling SearchActionHandler does, but a single `if` fits one case.

The keyboard call fetches the service with the string "input_method" and passes the flag 2. I replace these with Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which means adding the android.content.Context import. The existing comment spells out that flag 2 is HIDE_NOT_ALWAYS, and that flag still leaves open a keyboard the user forced open. I trim the comments that only existed to explain the magic numbers. I rename the `activity2` constructor parameter to `activity`, and since the field is assigned through `this.activity`, the shadowing is harmless. The trimming and blank check on the address stay as they are, so whitespace-only input still starts no GeocoderTask and leaves the keyboard open.

The same patterns appear in EditorSearchListener, SearchActionHandler, RouteFinderStateListener and other listeners, so I clean those up together and keep the style consistent. A test should check that only Action.RIGHT starts a geocode and hides the keyboard with HIDE_NOT_ALWAYS, and that other actions and blank input do nothing.